The Bluetooth Flutter plugin class, its event stream handler and their tests are written against types and methods with unclear names (j_2, c_2, i_2, n_2, methods such as a, b, c, e). That makes it hard to tell a method call from an event sink, a success reply from an error, or which channel is which. I want this code to use the standard Flutter plugin API names that Flutter plugin developers already know, including registration through `registerWith(PluginRegistry.Registrar)`. Channel names, argument checks, error codes and replies must stay exactly as they are today.

Today the plugin class implements j_2.c_2 and overrides a method named i that takes an i_2 call and a j_2.d_2 result. It reads the method name from call.a and the arguments from call.b, and it replies through result.a, result.b and result.c. In registerWith it takes an n_2, builds a j_2 for "root_ble_flutter_tx" and a c_2 for "root_ble_flutter_rx" from registrar.f(), attaches itself with e, attaches the stream handler with d, and reads the activity from registrar.e(). Going by how they are used, these map onto MethodChannel, EventChannel, MethodCall, Result and Registrar. But nothing in the names says so, and a reader has to work out that b with three arguments is an error reply and c is "not implemented".

The fix is a rename to the real interfaces. The plugin becomes a MethodChannel.MethodCallHandler and implements onMethodCall(MethodCall, MethodChannel.Result). It switches on call.method and casts call.arguments. It answers with success, error and notImplemented. registerWith takes a PluginRegistry.Registrar, uses messenger() for both channels, and sets the handlers with setMethodCallHandler and setStreamHandler. It gets the activity from activity(). I could leave the letter names and add comments explaining them, but that keeps the confusion in every call site. It would also leave the plugin out of step with how any Flutter plugin is written, so I prefer the plain rename.

I am careful that nothing but names moves. The channel strings stay "root_ble_flutter_tx" and "root_ble_flutter_rx". Every *_WRONG_ARGS code keeps its message "Write error: wrong arguments" with null details. isBleOn still replies with the central's isBluetoothEnabled(), or false when there is no central. Unknown method names still end in notImplemented, and every other handled command still falls through to success(null). The existing argument checks and early returns stay as they are, since the aim is readability and not new behaviour. Each one-letter mapping needs checking against what it did before. For example, result.a is success and result.b is error. On the event side, b is onListen and e is onCancel. Getting one of these wrong would quietly break replies.

Other code has to follow. BleEventStreamHandler implements c_2.d_2 and holds a c_2.b_2 sink, so it moves to EventChannel.StreamHandler with an EventChannel.EventSink. That means sendEvent calls success, the listen and cancel callbacks become onListen and onCancel, and the comment about when the sink is null is reworded to use those names. Both Robolectric tests, the plugin test and the host example, build a Messenger and an n_2. They switch to a BinaryMessenger and a PluginRegistry.Registrar(messenger, activity) and keep calling listen on the rx channel. Those test-side types are constructed directly, so the project probably supplies its own versions under io.flutter.plugin.common. I still need to confirm they expose messenger(), activity(), listen and the channel classes with the signatures used here.

The companion-held state is untouched. That covers the single central, the activity and the event handler, the request for permissions only when an activity exists, and setting the listener on every onMethodCall. With a null activity, registration still creates channels but no central, so isBleOn answers false. Other commands still reply null without reaching a central.

The tests should pin down the observable contract, not the names. For each command, a well-formed call should produce success(null) and the expected events on the rx channel. A map with a missing or mistyped field should produce the matching error code. isBleOn should return the adapter state. An unknown method should return notImplemented. Events should arrive only between onListen and onCancel.